Sharing a receipt as an image from the receipt viewer currently places the rendered picture into the device's shared media collection, and the receipt test is built around that: it expects the shared stream to be one exact MediaStore image URI. We want the share to keep working, sending a JPEG the receiving app can open through the chooser, without the receipt having to be a gallery entry. The test should confirm that the shared image is real and has the receipt's width, and it should not depend on where the image is stored.

Right now viewReceiptEditHeaderLineAndShareAsImage builds the expected URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and id 1. It registers a ByteArrayOutputStream for that URI on the shadow content resolver, then asserts that EXTRA_STREAM equals that URI and decodes the captured bytes. So the test only passes if the share code inserts into MediaStore, gets row 1, and writes through openOutputStream. That ties the test to one storage strategy and even to a row number. Once the share code stops going through MediaStore, and it probably will write to an app-owned file exposed by a content URI, the test breaks even though sharing still works.

I don't want to swap one hardcoded URI for another, such as a guessed FileProvider path. That would just move the coupling somewhere else. Instead the test should read the URI the viewer actually put in EXTRA_STREAM and open it with app.getContentResolver().openInputStream. That checks what a receiving app would see: the stream resolves, it has bytes, and those bytes decode to a bitmap as wide as R.id.rootReceipt. Asserting bytes.length > 0 before decoding gives a clear failure when the file is empty, rather than a null-pointer error from a null Bitmap. Because openInputStream and readAllBytes throw checked exceptions, the test method declares throws Exception, and the stream goes in try-with-resources.

The imports change to match. ContentUris, MediaStore and ByteArrayOutputStream are no longer needed, and InputStream is. The test still grants READ and WRITE external storage before clicking btnShared. I leave that alone for now, though whether the new path still needs those permissions is worth a look. The chooser action and the image/jpeg type assertions stay the same.

Other parts probably have to change with this. The share code in ReciboViewer or its helper needs to change, and a provider declaration and paths resource may be needed. I still need to confirm that Robolectric's content resolver can open whatever URI the new code hands out. With a FileProvider that likely means registering the provider or having it in the manifest the test sees, because otherwise openInputStream will fail even though production works.